In the Swing server console, Shutdown can miss the running server. If Change... saves a different PORT in svr.properties while the server is running, Shutdown sends its stop signal to the newly saved port, not the one the console is actually listening on. The server keeps running and the port stays bound. Also, after Start or auto-start, the File menu's Start item stays enabled even though the toolbar Start button is greyed out. Shutdown should always stop the server this console started, and both Start controls should be disabled once it runs.

Today the shutdown path in MainFrame points ConsoleStopServer at the text pane's document and calls connect. ConsoleStopServer takes its target port from PORT, which it reads again at that moment. Change... can rewrite PORT while the server runs, so the stop signature can go to a port nobody listens on. The in-process server already knows its real port, so the fix is to pass that value in rather than trust the file. Editing the properties handling, for example caching PORT at startup, would be more roundabout. I expose the listening port from WebServer through a getter and let ConsoleStopServer take an override port that replaces the PORT it read when the override is nonzero. MainFrame sets the override only when m_ServerThread is non-null, meaning this console started the server. Otherwise the old PORT lookup still applies, for a server that runs in another process.

The second fix is small. Both the Start handler and the auto-start branch disable jButtonStart, and they should also disable menuFileStart so the menu cannot launch a second server thread.

In the test, the existing Start test also asserts that the menu item is disabled. A new ordered test runs after the Change... test has saved PORT=4000. It installs a SecurityManager that refuses exit on the event thread, clicks Shutdown, waits up to about ten seconds for the frame to stop being displayable, and then binds the original port. That bind succeeds only if the server listening on that port really stopped.